The audio player activity has several rough edges. When there is nothing to describe, the "now playing" text still comes out as the "listening to" phrase with an empty track. "Go to current track" in the menu always says there is no current track, even when the shown playlist is the one playing. The progress timer keeps running after the service disconnects. Opening an asset can crash when no playlist is loaded. Leaving the screen after a bind was requested but before it completed does not unbind. Each of these should behave sensibly.

Several small fixes belong together. First, buildNowPlayingText always wraps trackText in R.string.listening_to. A null item or an item with nothing usable then yields the bare phrase. I return an empty string when trackText is empty and update the doc comment to say so. Callers that show this text probably need a look to make sure an empty string is handled well, for example when sharing. Second, the goto_current_track branch reads audioService and then does nothing with it before falling through to the no_current_track toast. I jump only when the service exists, hasCurrentTrack() is true, the displayed playlist matches service.getPlaylist(), and the current index is valid. The selection has to subtract listOffset, because the list view probably shows a window of the playlist starting at that offset. In every other case the toast stays.

On service disconnect, the code clears infoTask, trackInfoItem, audioService and the artwork, but progressTimer keeps ticking against a null service. I stop it there. In the asset-loading path, playlist.getFolder() is dereferenced without checking playlist. I fall back to the "Audio77125/playlist_510450_442089_77125" folder when playlist is null. Returning an empty folder would instead treat the URI as a bare asset path.

In teardown, unbindService runs only when serviceBound is true. A bindService request whose connection has not yet called back leaves the connection registered and leaks it. I unbind when either serviceBound or bindRequested is set, then clear both flags as before.

Tests should cover these cases. A null item and an empty item should give empty text. Go-to-current should select at index minus offset only when the playlists match, and toast otherwise. The timer should stop on disconnect. A missing playlist should not crash the asset load. A pending bind should be unbound on destroy.